The tab pager class reaches fragment transactions through an unclear class named u_2 and single-letter calls like r(), f(), y() and T(). Nobody can tell which call adds, hides, shows or commits a fragment. Rewrite it against the real AndroidX FragmentManager and FragmentTransaction API, with the same show/hide tab behaviour, so it is readable and builds against the real library.

Today initFragments loops over every fragment. On each one it calls fragmentManager.r(), then f(containerId, fragment), then y(fragment), then r() again. After that it calls switchTo(0). switchTo opens one transaction per fragment. It calls T on the fragment at the chosen index and y on the others, then commits each transaction, and sets currentIndex. The calls read as beginTransaction, add, hide, show and commit. The adapter being cleaned up alongside this class supports that reading: there r() pairs with beginTransaction, f() with add, B() with remove and t() with commitAllowingStateLoss. That leaves the trailing r() in this class as commit. I am not sure of that, because the same letter also begins the chain, so I should check it before mapping it.

The fix is to name these as FragmentTransaction and its real methods, with the same order, the same per-fragment transactions and plain commit. I am not merging the loop into one transaction or switching to commitAllowingStateLoss, because either would change behaviour. A useful test checks that after initFragments only index 0 is visible, and that switchTo(n) shows fragment n and hides all the others.